In the tangshi_mp3_play_class activity, the field holding the UIHander instance that receives download progress and failure messages is called handler1. That name sits next to a plain handler field and says nothing about its job. Give it a name that states its download role, so readers don't mix up the two handlers.

The activity holds two Handler fields. One is handler. The other, handler1, is a UIHander that the download worker uses to post progress messages: what=1 carries the "size" value, and what=-1 says the download failed and the bar should be hidden. The name handler1 only says it is a second handler, which makes the download path harder to follow.

I'm renaming the field to handler_download, using the underscore style the class already has in names like bl_content and str_yuedu. Every use has to change with it: the declaration, the sendMessage call in the progress callback, and both the sendMessage and obtainMessage calls in the catch block. No other code file uses the field, and since it is private nothing outside the class can depend on the name. Behaviour stays the same, so the checks are that the project still compiles and the download progress bar and its failure hiding work as they did before.